The debug logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and the "2" suggests there is some other logger to pick from. Call sites across the room, parser, share and view code read poorly and are easy to mix up. The helper should get a name that says it is the debug logger, and every caller should use that name. Logging behaviour stays exactly as it is: same tags, messages and levels.

The AudioLengthView class logs through Logger2 in three places: its constructor, calculateViewWidth and setAudioDuration. It uses debug in most of them and warn when it computes a width. The same helper is imported in many other classes: PasterDragLayout, ShareHelper, the room and HTTP parsers, TickView, RedPacketDetailsActivity and the Kotlin Analytics object. Those callers use debug, debugIfNotEmpty, d, verbose and info. This is a pure rename to DebugLogger. The fix is the class name, not how anything logs.

I am keeping this mechanical. Every Logger2 import and qualified call becomes DebugLogger, and the method names, tags and message strings stay as they are. That way nothing can change at runtime. I considered leaving a deprecated Logger2 that forwards to the new class. I decided against it, because it keeps the confusing name alive and invites new callers. Renaming the class and every use in one pass is cleaner. A separate point is that warn is used for an ordinary trace line in calculateViewWidth, and the level choices could be cleaned up. That would change output, so I leave those calls as they are.

Besides this file, every caller across the project has to move together, including Kotlin files, or the build breaks. Some callers may use a static import or reflection, and those still need a look. ShareHelper calls Logger2.verbose, but its import does not show up in the nearby lines, so its import needs checking. Searching the whole codebase for any remaining "Logger2" once the rename is done will catch leftovers. There is no behaviour to test beyond compilation. A successful build plus a check that log output keeps the same tags and text is enough.